The SixPathsOfPain1 boss has three problems. Its knockback on the attack target often doesn't register on the client. It forgets how many helpers it has spawned after a save and reload, so the spawn limit resets. It also takes fall damage. The knockback should apply reliably, the spawn count should survive world reloads, and the boss should not be hurt by falling.

When the boss hits, it pushes its target with func_70024_g, using a random horizontal part in [-0.5, 0.5) and 0.8 upward. It never sets field_70133_I on the target, so the velocity change probably isn't sent to the client, and players in particular may not get launched. I'll set that flag right after the push. spawnedCounter is only a runtime field. It is decremented in the code and never written to or read from NBT, so unloading the chunk or restarting the world resets it. I'll override func_70014_b and func_70037_a, call super in each, and store the value as an int under "SpawnedCounter". A missing key reads back as 0, so older saves behave as before.

The class already has a `fall()` override, but that name probably doesn't match the method the engine calls, because the boss still takes fall damage. Rather than trust that name, I'll add an annotated @Override of func_70069_a(float) with an empty body. The annotation makes the compiler check the signature. Tests should cover three things: the target's velocity flag is set after a hit, the counter matches its value before a save/load round trip, and dropping the boss from a height costs no health.